Tapping a clearable text field near its right side wipes the text far too easily. Taps up to three icon widths left of the edge clear it, and so do taps on a field whose clear icon isn't showing. Only a tap on the visible icon, or the padding to its right, should clear the field.

Right now `onTouchEvent` clears on ACTION_UP whenever the `rightDrawable` field is non-null and x exceeds `getWidth() - 3 * bounds.width()`. With a 20 px icon on a 300 px view, that is anything past 240, which is well beyond the icon. Gating on the cached `rightDrawable` is also wrong. An unfocused field probably hides the icon by clearing the right compound drawable, but the field still holds a reference, so a tap on the hidden icon's spot still clears.

I'll gate on `getCompoundDrawables()[2]` instead, so the live state decides. I'll keep `rightDrawable.getBounds()` for the width, assuming it is the same icon. The hit zone becomes x > `getWidth() - getPaddingRight() - bounds.width()`, which covers the icon plus the padding to its right. That matches where Android draws a right compound drawable.

A test should cover two cases with a 20 px icon and some text. First, on an unfocused field, a tap at width minus 5 keeps the text. Second, on a focused field, a tap 30 px left of the padding keeps the text.